When a page asks to close several screens at once (a pop depth of 2 or more, or 0 meaning back to where the web flow started), the wrong activities close, or too few. The requested number of screens, counting the current one, should close reliably.

Right now both branches loop and, on each pass, re-read `activityList.size()` and finish the entry at `size - 2`. `finish()` probably does not drop the activity from the list at once. If so, every pass hits the same activity again and nothing deeper gets closed. The count is also off. The popDepth branch loops from 1 to popDepth inclusive and then finishes itself, which aims at one pop too many. When `size <= 2` the loop returns early, so the current activity never finishes.

I'll take the size once and walk downward, finishing `size - 1 - i` for i from 1 up to, but not including, popDepth (or `getStartWebActivityNo()`). Then I finish the current activity. That closes exactly N screens including this one. Bounding i by `size` keeps the index from going negative on a short stack. A test should check that N activities close for N ≥ 2, that a count larger than the stack closes everything without a crash, and that the popDepth == 0 path closes exactly the start-number count.